Several file helpers in HC_Persistence break on ordinary edge cases, and some leak file handles. Listing a directory that no longer exists throws a NullPointerException when it should return an empty list. The same happens when /mnt/ is absent while looking for CD drives. Copying a file out of a jar whose entry does not exist throws when it should report failure. The jar itself and the streams used when zipping files are never closed. These helpers should fail gracefully and release every resource they open, because callers rely on their boolean or empty results.

File.listFiles returns null when the path is not a directory or cannot be read. Right now the non-recursive branch of getSupportedFilesInDirectory passes files.length straight to the ArrayList constructor, and the non-Windows branch of getCDDrives iterates over roots from /mnt/ with no null check. Both throw a NullPointerException in that case. The fix is to guard each one. The directory listing returns a fresh empty ArrayList, and the drive lookup returns the ret it has already built. I keep the guards local and do not restructure the methods.

In copyFileFromJar, jar.getEntry returns null for a missing name, and passing that null to getInputStream throws. I fetch the ZipEntry first and return false if it is null, so the caller sees a plain failure. The JarFile also sits in a local inside the try, where the cleanup code cannot reach it. I hoist it next to the other streams and close it in the existing cleanup block, logging any IOException the same way fileOS is handled. The early return still runs that cleanup. In saveToZipFile, neither the ZipOutputStream nor the per-file FileInputStream is closed on an exception path. I hoist both and close them in a finally. The in variable only ever holds the last stream, so earlier ones probably still need to be closed inside the loop body, which I need to check. One caution: if in.close() throws, out is skipped, because both closes share a single catch.

The tests should pin down three things. Listing a missing subdirectory gives an empty list. Copying a missing entry from a real jar returns false. The /mnt/ test builds its expected list while tolerating null. The XStream helpers have the same unclosed-stream issue and move to try-with-resources alongside this.